The image loader can hand a recycled bitmap from its memory cache to an ImageView, or cache a null bitmap when a locally cached image file cannot be decoded. Either case leaves blank images or crashes. A bad cached file should fall back to downloading the image again, and recycled bitmaps should never be reused.

The in-memory lookup pulls a SoftReference from mapBitmaps and uses the bitmap whenever the reference is non-null. A bitmap can be recycled elsewhere while it is still softly reachable through the soft reference, and setting a recycled bitmap on an ImageView fails at draw time. So the check has to reject recycled bitmaps as well as cleared ones, and the code should then fall through to the file or download path the same way it does for a cleared reference. On the disk path, when the file exists, FileUtils.ReadBitmap's result goes straight into the cache. If the file is truncated or corrupt, that result is probably null, so we cache a null reference and return null.

In that case I want to treat the file as missing. That means calling downloadImage with the same url, filePath and callBack, returning insteadBitmap for now, and caching only when decoding succeeds. I'm reusing the existing download branch instead of deleting the file first. This probably relies on downloadImage overwriting filePath, which I still need to confirm. Tests should cover a recycled cached bitmap and an unreadable cached file.